Our JEI recipe categories (Mithril Forge, Refinement, Slag Result, Canister Result, and probably others) are each about sixty lines of copy-pasted code. Each builds a 176×64 background from its texture, makes an item icon, returns a literal title, and lays out input and output slots in the same way. Only the recipe type, title, texture, icon item and the number of input and output slots differ. Any fix to slot layout or JEI API usage has to be repeated in every file, and the copies can drift apart. I'd like this consolidated, with each category reduced to its distinguishing values and the in-game JEI display unchanged.

Right now MithrilForgeRecipeTypeRecipeCategory implements IRecipeCategory directly. Its constructor creates a 176×64 background drawable from TEXTURE and an item-stack icon from the MITHRIL_FORGE block's item. It then hand-writes getRecipeType, getTitle ("Mithril Forge"), getIcon, getWidth and getHeight, the last two delegating to the background. setRecipe places two input slots at x 17 + 24·i, y 23. Each input expands the ingredient's items into stacks sized by recipe.integers().get(i). It also pads the result list into a NonNullList of size 1 and adds a single output slot at 98, 23. Refinement, SlagResult and CanisterResult are the same code with different constants: one input, and three outputs at 98 + 24·i for the first two, one for the last.

The duplication is structural, not incidental. The only real parameters are the recipe type, title string, texture, icon item, input count and output count. The slot coordinates, sizing rule and padding of outputs with EMPTY are identical. So I'll introduce a generic abstract base, ItemRecipeCategory<T>, whose constructor takes those six values plus the IGuiHelper. It implements all the IRecipeCategory methods once, and each concrete category shrinks to its UID and TEXTURE constants and a one-line super call. Mithril Forge passes 2 inputs and 1 output. I considered a data-driven registry of categories instead of subclasses. But the plugin probably constructs these classes by name and references their UID fields, so keeping the classes and only thinning them is the least disruptive option.

Edge cases the base must preserve: outputs are padded to the declared count, so a recipe with fewer result items still shows empty slots. Input quantities come from integers() by index, so the base needs a common way to read getIngredients(), integers() and getResultItems() from T. That likely means a shared interface or bound on T that the recipe classes must satisfy; I need to check those recipe types. The icon argument differs in kind: blocks go through ((Block) ...).asItem(), while Slag and Canister pass items directly. The base should therefore accept an Item and wrap it in an ItemStack itself. If a recipe has more results than the declared output count, the old code threw on set; I should decide whether the base keeps that or clips.

Other categories in the package should move onto the base the same way. The JEI plugin registration probably needs no change beyond checking that constructors still take IGuiHelper.

A test, or at least a manual JEI check, should pin down that each category keeps the same title, 176×64 size and icon. The slot positions and counts should stay as they were: inputs at 17 + 24·i, y 23, and outputs at 98 + 24·i, y 23. Input stack sizes should still reflect the recipe's integers. Missing outputs should still render as empty slots.